Signing in with Naver crashes the app when our server cannot be reached. The Naver join screen starts loading the user's profile in the background, and if that request fails, the failure escapes the background thread and takes the whole app down. A user with a flaky connection should just be turned away without a result, the same as any other failed profile lookup, and not see a crash. A regression test should cover this.

In ActJoinSNS, NaverUserProfileTask.doInBackground returns fetchNaverProfile(params[0]) directly. When the request fails, fetchNaverProfile probably throws a RuntimeException. Nothing on the AsyncTask worker thread catches it, so it goes to the thread's uncaught exception handler and the process dies. onPostExecute already rejects an empty body without giving a result, so that path already handles a failed lookup. It just never runs, because the exception stops the task first.

I could make fetchNaverProfile itself swallow failures. It may have other callers that rely on the exception, though, and I still need to check that. So I catch RuntimeException inside doInBackground, print the stack trace and return an empty string. This sends the failure into the rejection onPostExecute already does. I catch only RuntimeException, which keeps the change as narrow as the failure.

For the test in JoinTest, I stop the mock server so nothing answers the profile request. Then I build ActJoinSNS with mode MODE_NAVER and a naverAccessToken, having first installed a default uncaught exception handler that records any throwable. The crash happens on a pool thread, not the test thread, so the test has to wait until the work is finished. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, cast to ThreadPoolExecutor, and then assert that nothing was recorded. The original handler is restored in a finally block so a failing test cannot affect later tests.